The move/copy-to-folder screen no longer builds: its three calls into FileUtilCloud (create folder, move files, copy files) use the old way of reaching the shared instance. These actions must keep working, sending the same folder id, name and file ids as before.

Today MoveToSingleActivity reaches the singleton through the Kotlin-style property FileUtilCloud.instance in three places: postFileDir when a new folder is confirmed, and postFileMove or postCopyFile from the current-folder button, depending on mIsMove. FileUtilCloud is probably now exposed only through a static getInstance() method, so that property no longer resolves. The new Java FileUtil importing FileUtilCloud fits with this. I could put a Kotlin-friendly instance property back on the helper. But MoveToFolderActivity is switching to getInstance() as well, so I will call getInstance() here too and keep one access path. Every argument stays as it is: mContext, mFolderId, the trimmed folder name and mFileIds.

I am leaving the `mFileIds!! as MutableList<Long>` cast alone. MoveToFolderActivity now passes mFileIds!! with no cast, so it is worth checking whether postCopyFile's parameter type has changed and the cast is now redundant. Other callers of FileUtilCloud.instance probably need the same switch, and that needs a look. A test should check that creating a folder, moving and copying from this screen still reach FileUtilCloud with mFolderId and the selected file ids unchanged.